The test suites' Javadoc still refers to issue numbers and jobs ("Issue 9, jobs 2, 4, 5 and 6"), and many test comments tell the story of a past bug ("The slip: …"). That history means nothing to someone reading the tests later. Each comment should instead say what the test covers or what behaviour it pins down.

In the shop tab test class, the class Javadoc opens with "Issue 9, jobs 2, 4, 5 and 6". Two test comments describe past slips: that the goods page got no shop id, and that a closed shop tab stayed on the bus and reloaded its revenue on every order change. A reader has to translate each slip back into the expectation the test checks. The other test classes use the same pattern: address, cards, me tab, shop orders, wallet, settings and goods. So I am rewording all of them together to keep the suites consistent.

I am keeping the subject list in each class comment and dropping only the issue and job prefix. Each slip comment becomes a positive statement that matches the test name. For example, the history test says the revenue history lists each month's sales and the goods page gets the owner's shop id. The closed-tab test says it no longer reloads revenue on an order change. No code or assertions change, so the tests should behave exactly as before.